In the backup routine of the settings screen, the variable that holds the app's own external storage folder is called `dbFile`. That name suggests it is the database file, when it is really the folder where the backup is written. It should get a name that says it is the backup destination directory, so readers don't mix it up with `currentDB`. Behaviour must not change.

The backup code takes `getExternalFilesDir(null)` and stores the result in `dbFile`. It reads `diary.db` from the data directory under the package's databases path, then opens `FileChannel`s to copy it into a `backup_sd_private` file under that external folder. Calling the destination directory `dbFile`, right next to `currentDB`, the real database file, makes the code misleading: at a glance the backup seems to be built relative to the database. Renaming it to `sd` fits the inline comment about this app's own folder on the SD card. It also matches the `data` directory variable beside it, which gives a clear source-root and destination-root pair.

This is a pure rename. The only other place the variable is used is the `new File(..., "/backup_sd_private")` construction, and that use must change too. Similar clean-ups of unclear local names elsewhere go along with it. No test needs to change: the backup path and the copy logic stay the same, so it is enough to check that the backup still ends up at the same location.